The client networking class no longer matches the rest of the app. Its public method names differ from what screens and the order session now call (for example, requesting and confirming the SMS code, loading the profile or history, calculating a price, calling the driver, support messages and tickets). It also still uses the old package path for the queued request type, an error helper and a session accessor that are now named differently. The build should succeed again with consistent names everywhere, while every server command keeps being sent exactly as today.

Today ServerClient builds XML requests through createRequest and dispatchRequest and exposes one public method per server command. Many of those names describe the mechanism and not the action, and some are misleading. sendNextRequest really sends "getHistory". ensureConnection really sends "getProfile". requestRegistrationSms and registerDevice are the two halves of an SMS code flow. Across the project, callers, OrderSession, the map fragments and CommentFragment have been moved to a different naming scheme. So ServerClient now exposes names nobody calls, and it refers to types and helpers under names that are going away.

There are three kinds of mismatch. The first is the public API. The new names are requestCode, confirmCode, loadHistory, loadProfile, calculatePrice, callDriver, sendMessage, markRead, sendNewTicket and confirmCarOnSite, and the method that sends "getAdditionalServices" becomes loadOrders. The second is the queued request type that TcpClient works with. dispatchRequest, onResponse and onRequestDropped name it fully qualified, because the local XML builder is also called Request, and its package is now com.braladex.net.client and no longer com.braladex.common.net.client. The third is helpers on TaxiApp: the message case in the handler goes through TaxiApp.showToast, and createRequest reads the device id from TaxiApp.session.getUid(), which OrderSession.isLoggedIn already uses.

I keep this a pure rename. Every command string passed to createRequest or sendSimpleCommand, every startTag, and the queue key taken from getXml after endDocument stay as they are, so the server sees identical traffic. I considered keeping the old methods as thin delegates for a transition. But the callers are being updated together, and two names for one command would only bring back the confusion. loadOrders is an odd name for a method that sends "getAdditionalServices". I take the name the callers expect, but it deserves a second look later. I leave onResponse, the listener dispatch and lastResponseTime handling alone.

A few points need care. For onResponse and onRequestDropped to still override, the package change must match exactly what TcpClient declares. If the qualified name is wrong, @Override will at least fail the build and not silently stop dispatching. showError and showToast may not look the same to the user, since an error dialog and a toast are different things. I still need to check how showToast behaves for the message that case 3 carries. getUid must return the same value getDeviceUid did, otherwise requests would carry a different device identity. The comment on createRequest still holds: the uid and sessionId are read when the request is built.

Beyond this class, every call site of the old method names has to move: screens that request or confirm the code, the price estimate flow, driver calls, support chat and tickets, car-on-site acknowledgement, and history and profile loading. Anything importing the old client package also needs updating. A project-wide search for each old name and for com.braladex.common.net.client should come back empty before I finish.

For tests, I want each renamed method to produce the same command name and the same XML as its predecessor. That includes the "smsForRegisterDevice" and "registerDevice" payloads, and "getPrice" with its order tag. createRequest should pick up the uid from getUid together with the current sessionId. A dropped request should still notify no-connection with the command name stored in the NameValue payload. And a handler message of case 3 should reach showToast with its text.